In `queryItems`, the list that holds the result of `manager.getFailedMeters()` is named `orderMeters`, and the comment about merging calls them "order meters". That naming hides which meters are the failed ones. It should say "failed" so readers can follow the merge of pending and failed meters.

Right now `queryItems` takes the pending meters from `manager.getPendingMeters()` into `meters`. It takes the failed meters from `manager.getFailedMeters()` into a local called `orderMeters`, appends them to `meters`, and sorts the combined list with `OrderMeter.COMPARATOR`. Then it groups entries with equal addresses. Every item in both lists is an `OrderMeter`, so "orderMeters" says nothing about which set it holds. The comment's "pending meters and order meters" reads as if order meters were a separate kind of thing. Someone reading it later could easily mix up the two sources.

I'm renaming the local to `failedMeters` and changing the comment to say "failed meters". Its single use in `meters.addAll` gets the same name. Behavior doesn't change: same calls, same merge order, same sort. The variable is local to this method, so nothing else needs updating. Since it's a pure rename, no new test is needed. Existing coverage of the grouping, if there is any, should pass unchanged.